When the floating accessibility service is destroyed, the navigation button and its top-left anchor window stay attached to the window manager. They leak and can linger on screen after the service is gone. Stopping the service should remove every overlay window it added.

Right now onDestroy only unregisters the styling_navbar receiver and the local powerMenuReceiver. It never detaches the overlay views. The service adds two windows when isCheckedMain is set, main_fl from mainView() and topLeftView from topLeftView(), so both outlive the service. RemovingNavView already exists, but it only removes main_fl, and only when its window token is non-null. I will extend it to remove topLeftView under the same null and token guards, so calling it on a half-built or already-cleared state does nothing harmful. Then onDestroy calls it. Reusing this one removal routine is better than writing a separate teardown, because the styling path also benefits: calling it before mainView() and topLeftView() in the "Main" branch stops a rebuild from stacking duplicate windows.

The test enables isCheckedMain and connects the service. It checks that the ShadowWindowManagerImpl holds exactly two views, the button and its anchor, and that the list is empty after onDestroy(). While I am in the file, I am also closing the asset InputStreams after decoding the background images.